Code that shows or handles an in-app push toast can set its content and first extra string, but it cannot read either back. It also has nowhere to carry a second piece of extra text. Readers of the toast info need both values, plus a second extra string with a getter and a setter.

NotifyPushToastInfo is a Serializable holder. It already has a pushContent field (a CharSequence) and setExtraString1, but it has no getter for either. As a result, anything that consumes the toast, such as a view or click handler, can only write these values and never read them. There is also only one free-form extra string, so a caller that needs to pass a second value has nowhere to put it. It would probably end up squeezed into extraString1 or the ext map.

I will add getPushContent and getExtraString1. I will also add an extraString2 field with a getter and setter that follow the existing pattern. A typed field is clearer than a magic key in ext. The getters return the raw field, so a value that was never set comes back as null, and consumers have to handle that. Adding a field to a Serializable class changes its serialized form. Whether there is a serialVersionUID still needs a look. A test should set all three values and read them back, and confirm that extraString2 stays null when it is never set.